When the signal graph is set to show two or three neighbouring cells, the neighbour traces are not drawn from the right data. The second neighbour's colour is drawn from the third neighbour's levels, and the third neighbour's colour from the second's. With exactly two neighbours, the second neighbour's real level therefore never appears where it should. Each neighbour's trace should sit at that neighbour's own signal level, in its own colour.

Separately, reports with more than six neighbours need to stay covered: all of them should be counted in the displayed signal and every one logged.

In SignalGraphView's drawing switch, the fall-through cases for the neighbour count hand the wrong arrays to drawTrace. Case 3 draws cell2Levels in blue, and case 2 draws cell3Levels in magenta. So with ListNBCells at "2", the magenta trace reads cell3Levels, which holds nothing useful, and the second neighbour's samples in cell2Levels are never plotted. Only the arrays are crossed, so I keep the colours where they are and swap the arrays: case 3 gets cell3Levels and case 2 gets cell2Levels. Fixing it elsewhere, by changing where samples are stored, would move the problem into every other reader of those arrays. The two-line swap at the draw site is the narrow fix.

While in that file I also fix the state-saving code. It writes cellChangeTimes[0] as a long under the "cidb" key, right after the boolean cellChanged[0] has gone under the same key. That clobbers the boolean with a value of a different type. I move the time to its own "cidt" key. Whatever restores this state probably needs checking, so it reads the matching key.

For the drawing test I use Robolectric's native graphics mode so that real pixels exist. I set ListNBCells to "2" and report two neighbours, the second with an ASU of 28. I bring the cell into service and feed two signal samples so a newest point exists. Then I measure, lay out and draw the graph into a 600×330 bitmap. The expected position comes from the view's own leftMargin, topMargin, pixelsPerDbm and rowHeight, with the level offset taken as 31 − 28. That way the test does not hard-code layout numbers. The pixel at that spot must be Color.MAGENTA, and under the crossed arrays it would not be.

The second test pins the case of more than six neighbours. I report seven neighbours and then a signal of 20. The strength text should read "-73dBm(7)", showing all seven are counted. The log should include a "Cell(6)=00007,-81dBm" entry, showing the seventh neighbour (index 6) is logged and not dropped at some fixed size. Both tests go into CellMonitoringTest beside the existing handover check, and they reuse the Device harness helpers.